The pay, follow and user-list service calls now return their payload wrapped in an API response envelope, so screens that declare plain `Call<Page<...>>` or `Call<String>` no longer match. Exchange details and the other paged lists need to keep loading and paging as before.

Right now `initData(int refreshType)` in `ExchangeDetailsFragment` declares the result of `getPayService().exchangeDetail(mPage, 20)` as `Call<Page<ConsumerDetail>>`. It hands that to `SnsRepository.execute`, whose callback takes a `Page<ConsumerDetail>` and reads `getTotalPage()`. Once the service methods are typed to return the payload inside `ApiBean`, this declaration no longer compiles. The fix here is to declare the call as `Call<ApiBean<Page<ConsumerDetail>>>` and import `ApiBean`. The callback still receives the unwrapped `Page<ConsumerDetail>`, which probably means `execute` unwraps the envelope. I still need to check that `execute` does so and is generic over the inner type.

I'm not unwrapping by hand in each callback, because that would repeat the same code on every screen. The same edit goes to every caller of these services and of the take-money service: `getConsumerDetail`, `getConsumerDetailGreen`, `getPayDetail`, `following`, `convertList`, and `uidToUserId`, which becomes `Call<ApiBean<String>>`. A test should confirm that a wrapped page still sets `totalPage`, and that refreshType 0 replaces the list while 1 appends to it.